The LocalDate deserializer in network-core does not compile, so no Gson response that holds ISO dates can be parsed into LocalDate. Its deserialize override uses a Gson-internal context type, and it reads the date text through an unclear call. It should build against Gson's public API and parse ISO date strings.

At present LocalDateDeserializer implements JsonDeserializer<LocalDate>, but its deserialize method takes TreeTypeAdapter.GsonContextImpl as the context parameter. That is an internal Gson implementation class, not the parameter type the interface declares, so the override does not match JsonDeserializer's signature. The string is also read through `json?.j()`, whose meaning is unclear and which probably does not resolve on JsonElement. I switch the parameter to the public JsonDeserializationContext, replace the internal import with that one, and read the value with `asString`. I keep the nullable parameter types and the existing try/catch.

The behaviour I want stays as it is. The text is parsed with DateTimeFormatter.ISO_DATE, and any failure returns null rather than throwing. That covers a null element or a null string passed to LocalDate.parse, malformed text, and non-primitive JSON where asString throws. A test should pin down that "2024-03-05" parses correctly, that garbage and JSON null both give null, and that the registration with GsonBuilder still needs a look.